The address formatting in LocationBeanVo calls a helper with an unclear name (a_2.a from l.a.a.a.h). Nobody reading it can tell that it title-cases the first address line and the locality. Make the intent readable and tie it to a well-known library call, without changing the formatted address output.

Right now the address builder takes the text before the first comma of finalAddress and passes it through a_2.a(...).trim(). It also passes this.locality through a_2.a before appending the upper-cased adminAreaL1 and postal parts. From the comment and how it is used, a_2.a appears to title-case text, lowercasing the rest of each word. That matches Apache Commons Lang's WordUtils.capitalizeFully. Other files in this same effort are moving to named commons-lang3 calls, such as ExceptionUtils and ArrayUtils. So I'll import org.apache.commons.lang3.text.WordUtils and call capitalizeFully in both places.

I'm choosing capitalizeFully over capitalize on purpose. Plain capitalize would leave all-caps input like "MAIN STREET" unchanged, and I believe the current behaviour normalises it. I'm inferring that, so it is worth checking. capitalizeFully returns null for null input. The locality call is already guarded by a non-null, non-empty check, and split never yields a null element (though for a finalAddress made only of commas it yields no first element at all), so neither call should see null. A test should pin down that mixed-case and all-caps inputs like "123 MAIN st, springfield" become "123 Main St" and "Springfield", with the state still upper-cased.